When the pages of an issue load, the right half of a double truck appears in the page list with no page id, filename, edition, section or page string. The previous entry appears to get these values overwritten instead. Both halves of a double truck should carry the full page details, so the reader can show and open the right half like any other page.

In the double-truck branch, the code builds a second Page, p2, for the right half. It sets the display position and the shown page on p2, and p2 is what gets added to MainApplication.allPages. But the page id, double-truck flag, edition, filename, section and page string are all set on p, the first half's object. So p2 keeps the Page defaults, and p gets the same values written onto it again. A nearby comment even calls this intentional: only the display position and shown page are set on that entry. That doesn't match what the reader needs. I'll point those setters at p2 and drop the misleading comment.

The only odd field is the double-truck flag, which the branch sets to 0. I keep that, so only the first half is marked as the truck. Other readers of allPages may have relied on the empty right half, so they still need a look. A test on the sample issue should check that allPages lists A02 twice, with the same id, filename and page string, and with shown pages 2 and 3.